Server discovery can hang forever if a responding server connects and then sends nothing. Meanwhile, the binder call that lists discovered servers can read the list while discovery is clearing or filling it. Discovery should end when a silent server times out, the same way it does when no server connects. Reading the list should give a consistent snapshot. Each accepted connection should be closed.

Right now DiscoveryThread.run clears service.discoveredServers with no lock. For each accepted connection it reads one byte with is.read(), builds a DiscoveredServer and adds it to the list, again unlocked. The socket gets no read timeout, so a server that connects but stays silent blocks that read indefinitely, even though accept already has a timeout. The connection is never closed. On the other side, the TRANSACTION_GET_DISCOVERED_SERVERS handler on the binder thread takes size() and then calls get(i). A concurrent clear can make that index out of bounds, and an add can race it.

The fix has three parts. I set connection.setSoTimeout(timeout) before the read. I close the connection once the byte is in, since the read is finished by then. I wrap the clear and the add in synchronized blocks on the list itself, because the binder's copy loop locks that same object. I keep the list type as it is, so other readers stay unchanged; any other code that touches the list probably still needs a look. Tests should check that a silent server ends discovery after about timeout, and that fetching the server list while discovery runs never throws.